The class that handles a failed or timed-out delayed signal fetch has a name that hides its job. It reads like a plain callback, yet it stands in for the result. I want names that say what this handler and related value classes actually hold or do, so readers are not misled.

Today `DelayedFetchTask` builds a chained future and bounds it with `withTimeout`, using `TimeoutFlags.SIGNAL_TIMEOUT_MS` in milliseconds. It then wraps that in `catching` for `Exception.class`, handing a `SignalCallback(this, (byte) 7)` the failure. The comment already says a timeout or other exception goes to this handler instead of failing the future, so it is really a fallback. The new class reports the error through `EventReporter.report` and returns an `EmptySignal`. I am naming it `SignalFallback` and extending `FallbackMapper`, rather than keeping a generic "callback" name. The meaning of the `(byte) 7` kind argument is unclear, so I pass it through unchanged.

Every other reference to `SignalCallback` still needs a look and an update. In the same cleanup, `SeekPosition` gets the fields `timeUs` and `position`, which are final, so its callers must change too. A test should pin down that when the fetch times out or throws, the returned future completes with an empty signal and does not fail, and that the error is reported.